Push notifications misbehave once the service has handled more than one message. A message that carries no live or news id can open the screen for an earlier message's match or article. A data message without a "sound" key gets no usable sound. The history is still recorded when the user has switched notifications off. The volume restore is scheduled even when news is muted. Each message should be handled on its own values and respect the user's notification settings.

The service keeps the current message's values in instance fields (name, title, id, news_id, notificationSound), and the send methods read them. The class comment says these fields persist between messages. onMessageReceived overwrites name and title every time. It sets id and news_id only when the message carries a parseable id, because a missing or non-numeric live_id is ignored. So a plain message that follows a live-match message still has the old id, and its tap intent points at the wrong screen. notificationSound is read straight from the data map, so a message without that key leaves it null. The try/catch does nothing for a null.

The smallest fix fits the existing design: give these fields known values at the start of each message instead of relying on what the last one left. I clear id and news_id to 0 before parsing. When the "sound" key is absent, I fall back to a default sound name. I could turn the fields into locals passed to the send methods, but that touches every send path. Resetting them is enough, and the class comment should then say that each message sets them afresh. sendData() currently runs outside the enable check, and a comment there says so. I am moving it inside that check so a disabled user gets nothing recorded. The volume is presumably only raised when news is not muted, so in both notify paths setPreviousSoundVolume() should run only under the same getNotificationMuteNews() check. Otherwise a muted user gets a restore to a volume that was never raised.

Tests should deliver a message that has an id and then one without, and check that the second notification's tap opens the generic screen. They should send a message with no "sound" key. They should check that nothing is recorded while notifications are disabled. With news muted, they should check that no restore is scheduled; this probably runs through a Timer, which still needs a look.